Zooming with the mouse lands in the wrong place horizontally. When I left-click one corner and right-click the other in the bifurcation drawing, then double-click to zoom, the new x bounds come out shifted from the spot I actually clicked. At mouseX 200 the value comes out near 0.05 instead of about zero. The screen-to-world conversion should be the exact inverse of how points are plotted, so a click selects the value drawn under it. This zoom, step-back and edge behaviour has no tests yet and should get some that drive real mouse events.

The click path converts a screen x into a world x in the branch that handles mouse coordinates. Before computing xw it adds param.getOffset() to xs. The comment there says this is meant to cancel the later subtraction of xsl, which leaves xw = xl + xs/xsScale. That is the bug. Plotting puts a value at (xw - xl) * xsScale + xsl, with xsScale = 800/4.2 and the left margin at 10. The inverse therefore has to subtract the margin, not cancel it out. Adding the offset first shifts every click by that margin, about 0.05 in world units at the default scale. The comment's own example shows it: mouseX 200 gives -1 + 200/190.48 instead of -1 + 190/190.48.

The fix is to drop the offset addition and keep the existing expression, ((xsScale * xl) - xsl + xs)/xsScale, which is already xl + (xs - xsl)/xsScale. I will rewrite the comment to say it inverts drawRealPoint, and correct the example to about -0.002. I am not adding a compensating term anywhere else. The y side already maps with 610 - (yw - yu) * 200, and I don't want two half-fixes pulling against each other.

This only showed up because nothing exercises the mouse. So the bulk of the work is tests that drive the running sketch the way a user would. I post a MOVE event and then a CLICK event through postEvent, so that mouseX and mouseY are set before the click is handled. Then I wait until frameCount has moved more than two frames past where it was. Calling the handlers directly from the test thread would race the animation thread and skip the event queue that real input goes through. A small zoom helper does a left click, a right click, then a left double-click. A stepBack helper double-clicks in the panel at (400, 640).

The tests should pin down concrete numbers. Zooming from (560,160) to (720,360) must give bounds 1.887, 2.727, 0.25 and 1.25, since (550/190.48) - 1 and (710/190.48) - 1 truncate to those values under round3. With the old offset, both x values would come out higher. The zoom must also restart the sweep: xzaehler should drop back below 30, the drawing at (575,161) should be cleared to black, and the panel colour should stay at (500,640). In that test I probably need frameRate(30), so the sweep cannot race past column 30 between the zoom and the assertion.

Step-back should be pinned at two depths. One zoom followed by a panel double-click must restore -1, 3.2, -1, 2. Two zooms followed by a step-back must return to the first zoom's bounds, not to the defaults, which shows that history is kept per zoom.

For edge cases, a right click with no left click before it should do nothing. normalMode and clickfirstR should stay set, and the bounds should not change. A left click at x=5, left of the 10-pixel margin, is expected to clamp newxsl to -1, and newyol should be 1.25 for y=160. The test also expects getYwFromYs to return -1 for both 600 and 650. I still need to check that the clamping in getYwFromYs actually behaves that way before I rely on it.